The bound-book-cover screen no longer matches its view contract, because the view interfaces and related helpers are now Kotlin. It should once more expose the user's cover model, with the crop matrix and the chosen template, in the form those interfaces now declare. That way the activity compiles and the cover crop can still be saved and restored.

Right now BoundBookCoverActivity overrides a getter-style function, getUserInputBookCoverModel, and marks it @Throws(IOException::class). It reads the nine display-matrix values through getDisplayImageMatrix() and stores them on bookCoverModel with toList(). The contract has probably become a Kotlin `val userInputBookCoverModel`, so the function override no longer matches anything. The cover view likely exposes displayImageMatrix as a property now, and matrixValues seems to expect a mutable list. I'll turn the override into a property with a custom getter and keep @Throws on the getter, so callers that catch IOException still see it declared. I'll read displayImageMatrix as a property and store matrixValues.toMutableList().

The rest of the getter stays as it is. It still fills nine values, and the template still comes from adapter?.currentCoverTemplate. When bookCoverModel is null, the safe calls still skip the assignments. The presenter probably reads userInputBookCoverModel, and I still need to check its call site. A test should confirm that the saved matrix has nine entries and can be restored.